In the slide-out menu fragment, the field for the "Tell a Friend" button is named img_terms_of_use, even though it is bound to btnTell_A_Friend. The name misleads anyone reading or changing the menu code. The field should be named for the button it actually holds.

The field is declared with the other ImageButtons in SlideLayout. It is assigned from v.findViewById(R.id.btnTell_A_Friend), so the name img_terms_of_use does not match the view it holds. Someone wiring up a terms-of-use entry, or looking for the tell-a-friend handler, could be misled. I will rename it to img_btn_tell_a_friend, which follows the img_btn_ prefix the neighbouring buttons use. I am not renaming the layout id, because other code probably refers to btnTell_A_Friend, including the share activity, which uses the same id for its own button.

This is a rename only. The binding and the view id stay the same, so behaviour does not change. Every use of the old field still needs checking, including any setOnClickListener call and any branch in onClick that compares against it. Otherwise the fragment will not compile. There is no logic to test, so a successful build confirms the rename, and the menu button should still respond as it did before.